The camera permission's result callback can only be used as a plain Consumer of the grant. Code that waits on a future cannot subclass it as that future's success/failure callback. A future's result and failure should reach the view model too, with a failure counted as a refusal.

Right now ResultCallback is final. It has a single constructor taking the PermissionCallback, the activity and a kind byte. accept turns the grant into a boolean and hands the view model a PermissionResult. That result says whether access was allowed and, when it wasn't, whether shouldShowRequestPermissionRationale for the camera still holds. Nothing can extend the class, and there is no entry point shaped like a future callback. I'll drop final and add a protected no-argument constructor that passes null for the view model and activity and zero for the kind. That lets subclasses that only want the onSuccess/onError shape exist without a permission behind them. onSuccess forwards to accept, and onError forwards Boolean.FALSE, so a failed future reads as a refusal.

The edge case is the no-argument path. If a subclass made that way doesn't override onSuccess or onError, accept will dereference a null viewModel and activity, so those subclasses must override both. Tests should pin down a few things. onSuccess(true) should report allowed with no rationale. onError should report not allowed, with the rationale flag taken from the activity. A non-Boolean result should count as refused.